The activities still cast every findViewById result by hand, for example (TextView) findViewById(...). That is leftover noise now that findViewById returns the type the caller asks for, and lint flags these casts as redundant. The goal is cleaner view lookups with unchanged behaviour.

In DetalleDia's onCreate, each view lookup wraps findViewById in an explicit cast. That covers the titulo Button, the tituloDia and descripcionDia TextViews, the imagen_dia ImageView and the barraTitulo LinearLayout. Since findViewById became generic, the target type is inferred from the variable or field being assigned, so the casts are redundant. The same pattern runs through SplashActivity, Instrucciones, DetalleAstronomia and probably other activities, so I'm cleaning them all up together. In Instrucciones there is also a pointless ((Activity) instrucciones) cast on a variable already declared as Activity.

This only compiles if the project builds against an SDK where findViewById is generic (API 26 or later). I still need to check compileSdkVersion before dropping the casts. Runtime behaviour stays the same, because a wrong type would still fail with a ClassCastException at the assignment. Nothing else in the listener or typeface code changes. No new test is needed beyond a successful build and the screens opening as before.